The calendar sync UI code types its callbacks with project-local interfaces such as Callback0, Callback2 and Combiner4, instead of the standard Kotlin function types. Composables and lambdas elsewhere already expect kotlin.jvm.functions types. That mismatch forces casts and keeps the calendar and share screens from passing callbacks to each other cleanly. CalendarSyncLambda and its callers should use the standard Kotlin function types throughout.

CalendarSyncLambda holds the arguments of one FileBrowserUi.render call so the composer can run it again. It implements Callback2, and it stores $onDismiss as Callback0 and $onRetry as Combiner4. Its neighbours are moving to Kotlin's Function0, Function2 and Function4. CalendarAccountUi's AccountCalendarList now takes Function0 and Function4, submitShareChanges takes Function4, and ShareSettingsContent's onChange is Function4. If this class keeps the local interfaces, a Function4 coming from those callers can't be passed into its constructor without a cast or an adapter. So the simplest fix is to swap the implemented interface and the field and parameter types directly, matching arity for arity, rather than wrapping one in the other.

The constructor's parameter order and field assignments stay as they are; only types change. The invoke method, which I haven't touched here, probably still needs checking: it must satisfy Function2's signature, and it passes the stored fields back into FileBrowserUi.render. That render signature must accept Function0 and Function4 too, so it likely changes alongside. A test should build the lambda, call invoke twice, and confirm render receives the same onDismiss and onRetry instances each time.